The user space screen returns early while the user is still loading. That also stops the error dialog from appearing, so a failed user load leaves a blank screen with no feedback. The error dialog should show even when no user has loaded, while the main content still waits for the user.

Right now UserSpace reads viewState.user and returns from the composable as soon as it is null. The comment above that line says so: nothing is drawn, and the error dialog further down is skipped as well. The failure case is exactly when the user is most likely to stay null, so that is when the dialog is needed and when it is suppressed.

I will drop the early return and keep user as a nullable value. The Scaffold will be wrapped in an if (user != null) check, so only the screen content waits for the user and the dialog code after it always runs. I prefer this to moving the dialog above the return, because it keeps the layout order and the remembered state (columnState, openDialog) stable between loading and loaded.

I still need to check whether anything after the Scaffold, other than the dialog, touches user. If it does, it needs a null check too. A test should confirm that an error state with a null user shows the dialog and no scaffold content.